The code reads its per-run seed through several differently named accessors on a seed-source class, used inconsistently from file to file. DateRange3's string-building branch is one such caller. Every call site should go through one seed provider with one accessor, so seed access is uniform and easier to maintain and reason about.

In the string-building branch of DateRange3's dispatch, each decoder call derives its short key by XORing a seed from SeedSource.seedValue() with a constant. The local `seed` used for the final key also comes from there. Other files reach for SeedSource.seed(), nextInt() or current() for what is presumably the same value. I am moving everyone onto SeedGenerator.seedValue(). I am not keeping SeedSource and standardising on one of its methods. Every call site across the project has to switch together.

In this file only the receiver changes. The XOR constants, the short casts, the appended fields and the surrounding key arithmetic stay exactly as they are, so the decoded text depends only on the seed value being the same. A test should check that DateRange3's string output and the switch dispatch in the other converted classes still behave as before, assuming SeedGenerator.seedValue() returns what the old accessors did. That equivalence still needs a look.